On startup the application only keeps its own context. The base library's utilities (prefs, account) never receive it, so they can't work. A fresh install never gets a session token, so requests go out unauthenticated. Startup should hand the context over and activate a new install.

Right now TPApplication.onCreate stores getApplicationContext() in sAppContext and does nothing else. The base library keeps its own context through BaseUtil, and PrefUtil and AccountUtil probably depend on it. Since nobody sets it, any screen or module that touches prefs or the account would fail, or would read a null context. The account side has a gap too. A first start has no session token, and nothing triggers activation. I want BaseUtil.setAppContext to run immediately after sAppContext is assigned, so the library is usable before anything else runs. Then, if AccountUtil.getAuthToken() is empty, which TextUtils.isEmpty also treats as true for null, I call Activator.freshActivate(). Checking for the token first, rather than always activating, means a returning install keeps its existing session.

Whether freshActivate is synchronous or posts work to the background still needs a look. The test expects the token to be set once the application is up. That test should confirm four things: the manifest's application is TPApplication, both context holders return the same app, AccountUtil.isLogged() is true with a non-empty token, and a PrefUtil round-trip works.